When cloud files are cleaned up during migration, a missing file should leave the EDRCloudFilesCleanup parameter at "2". Today a run that finishes normally always ends at "1", even when some files were missing. So there is no way to tell afterwards that the cleanup was incomplete. "1" should mean every file was found and deleted, "2" should mean at least one was missing, and "0" should still mean an exception.

The cleanup loop goes through cloudFiles. It deletes each file that exists and logs each one that is missing. For a missing file it also writes "2" to EDRCloudFilesCleanup through EDRParamHandler. After the loop, though, it always writes "1", so the "2" never survives a normal finish. The existing comment admits this. Only an exception, caught in the catch block, leaves the value at "0".

I'll keep a local cleanupStatus that starts at "1" and switches to "2" when any file is missing. The final write after the loop then uses that value instead of the literal. Another option is to skip the final write once "2" has been stored, but that means re-reading the parameter or adding branches. A local status keeps one clear final write. I'm leaving the per-file write of "2" in place. If an exception happens after a file was found missing, the stored value may already be "2" and not "0", which is a small wrinkle to keep in mind. The comment also needs updating, since the overwrite it describes goes away.

For tests, the plugin tests that currently expect "1" after handlePostInstall are probably running where at least one listed file is absent, so they now expect "2". A test where every file exists should still get "1".